On the onboarding welcome screen, the animation that swaps the clock row and the icon row repeats every few seconds with no way to stop. It keeps running after the fragment's view is destroyed, so callbacks can fire against a view that is gone and may crash or leak. The loop should stop cleanly when the view is torn down.

Today startClocksAnimation posts an anonymous Runnable on _binding.getRoot() with postDelayed and a FADE_DELAY. Each run toggles its clocksVisible flag, fades between the two rows, and posts itself again. Nothing keeps a reference to that Runnable, so nothing can cancel it. When the fragment's view is destroyed, the pending callback stays queued. It can then run against a binding that no longer holds live views. The loop also holds the fragment and view in memory, and it posts itself again after each FADE_DELAY. I want the loop to end with the view's lifecycle.

The fix I have in mind is to store the Runnable in a field and override onDestroyView. There I call removeCallbacks with that same instance on the root view, clear the field, and then call super. Using a field, rather than a flag the Runnable checks, removes the queued message outright. Stopping in onDestroyView, not onDestroy, matches the view lifetime, because the binding belongs to the view. I guard against null because the animation may never have started. This assumes _binding is still set when onDestroyView runs, and I still need to check where the base class or this fragment clears it. A test should confirm that no swap runs after the view is destroyed, and that destroying the view before the animation starts does not crash.